In the AdColony reward video adapter's GDPR setup, the local holding the "GDPR required" flag is named `GDPR`. That reads like a constant and breaks Java naming conventions. It should get a lowercase, descriptive name so the consent code is easier to read, and behaviour must stay exactly as it is.

Right now the adapter sets the consent string to "1" or "0", depending on `AccessPrivacyInfoManager.isPrivacyInfoAccepted(activity)`. It then reads a boolean from `Prefs.getBoolean2(activity, IdentifierCache.providerAValue5)` into a local called `GDPR` and passes it to `appOptions.setGDPRRequired`. The all-caps name suggests a static constant. It also doesn't say what the boolean means, which is whether GDPR is required. I'm not sure why the preference key is named `providerAValue5`, and I'm leaving it alone. Renaming the key is a separate concern and could affect other readers of that preference.

I'll rename the local to `gdprRequired` so it matches the setter it feeds. The variable is used only in the next statement, so nothing else in the file or project needs to change. Inlining the call straight into the setter would also work, but a named local documents the intent better. Runtime behaviour is identical, so no new test is needed. Any existing test that checks the value passed to `setGDPRRequired` should pass unchanged.